The entity database helper no longer builds against the current entity-metadata and collection libraries. Its constructor and its schema-upgrade steps still use accessor names and helpers that those libraries have renamed or dropped, and neighbouring classes are moving to the current names at the same time. I want this class ported so it compiles again. Existing installs must upgrade exactly as before. Two steps matter most: the one that clears dependent columns when coming from versions below 71, and the one that strips JSON brackets and quotes from CSV-encoded entity-filter collections when coming from below 111.

The constructor passes the helper a version of databaseVersion + 3932160, the touched-entity registry, and a one-entry map built with Combinator.mapOf that ties 65536 to EmptyList.INSTANCE. The onUpgrade path uses the old vocabulary throughout. It walks entitiesInfo.getLinearizedHierarchy() and checks nullability through attribute.typeManager.isNonNullable(). It builds column names with getColumnName(false) and reads the table through getTable().getName(). For the collection step it also reads the public itemType and encodeMode fields on CollectionType. None of these match what the libraries expose now, so the file fails to compile, and the cause is API drift only.

I will move each call to its current counterpart. Types come from getEntitiesInfo().flatten(), which the locale cleanup code also uses now. The nullability check becomes attribute.nullable. Column names come from toSql(false) on the base and dependent attributes, and the table name comes from getTable().getTableName(). On CollectionType I read getItemsTypeManager() and getDbEncodeMode(). The map is now built with MapsKt.mapOf, and the value for 65536 becomes an empty set instead of an empty list. The helper's parameter probably expects a collection of that shape now, but I should confirm its signature. Both values are empty, so the entry still holds no items, though its value is now a set rather than a list. The version offset and the key stay as they are.

I could add thin local adapters that mimic the old names, but that would leave this file speaking a different dialect from its neighbours. The simpler course is to use the library's current names directly. The SQL strings themselves keep their exact shape. For versions below 71 that is "UPDATE table SET dependent = NULL WHERE base IS NULL". For versions below 111 it is the triple nested replace that removes ']', '[' and '"'.

The replacements have to mean the same thing, not just compile. attribute.nullable must be the exact complement of the old isNonNullable() check, or the below-71 step would start touching non-nullable columns or skip nullable ones. I need to look at how that property is derived. Likewise, flatten() has to yield every entity type that the linearized hierarchy yielded. Order matters little here because each UPDATE stands alone, but a missing type would silently skip its cleanup. toSql(false) must produce the bare column name that getColumnName(false) produced, not a quoted or table-qualified form, since the statements concatenate it raw. The below-71 step keeps swallowing SQLiteException per statement, so a missing table or column still skips only that one update. The below-111 step has no such guard and stays that way.

Other call sites are moving to the current names at the same time, such as the locale cleanup with flatten(), appendTo and appendSql. Anything else still on the old entitiesInfo field or the old column-name helpers will need the same treatment, and I will search for those. The Combinator import goes away here. Whether the rest of the project still uses it needs a check.

Tests should pin down the two upgrade paths. Take a database at an old version where a nullable, non-reference attribute has a null base and a non-null dependent value. Upgrading across 71 should null the dependent value and leave non-nullable attributes untouched. A CSV-encoded entity-filter collection column holding bracketed, quoted text should lose every ']', '[' and '"' after upgrading across 111. A missing table during the below-71 step should not abort the upgrade.